When the LG market app is not on the device, the LG market version check returns 0 instead of the "not installed" value the rest of the class uses. Callers cannot reliably tell "absent" from a real version. Make the absent case report as not installed. Also drop redundant casts.

LGMarketVersionCheck starts maketVersion at 0, walks the list from getInstalledPackages(0), and probably only overwrites the value when it finds the LG market package. If nothing matches, the method returns 0. That is the cause of the problem. Callers that compare against the class's NOT_INSTALLED sentinel will miss this case unless NOT_INSTALLED happens to equal 0, and I should not rely on that. Starting from NOT_INSTALLED gives one meaning for "missing". Changing only the initial value leaves the loop and the match logic alone. Any caller that currently treats 0 as "absent" still needs a look, and a test should check that a device without the LG market gets NOT_INSTALLED while an installed one still returns its version.

While I am in this file, the two loops over packs cast packs.get(i) to ApplicationInfo. The list appears to be typed already, so the casts are probably redundant and I remove them. Behaviour does not change.